In the text-and-image list, scrolling can break or crash cells. A recycled cell that showed an item without a subtitle or image cannot display those parts when reused for an item that has them. Every reused cell should show exactly the parts its current item has, whatever the previous item had.

In getView, a new cell is a vertical LinearLayout whose title, subTitle and imageView get ids. Only the parts with content are attached for each item. When a cell is recycled, the code finds its children again with findViewById on R.id.title, R.id.subTitle and R.id.imageview. But findViewById searches only attached children. If the previous item lacked a part, that child was never attached, or was detached, so the lookup probably returns null. The later code then either fails on null or cannot attach the missing part.

I keep all three child views on the cell itself with setTag(key, view), using the existing ids as keys, and read them back with getTag when recycling. This way the references survive whether or not each child is currently attached. A single holder object would also work, but keyed tags avoid adding a new class. The ids stay set on the children. I still need to check that the attach step clears old children before adding the current ones, so a view is never added twice.

A test should reuse a cell from an item with only a title for an item with a title, subtitle and image. It should confirm all three parts appear, and it should also check the reverse case.